On an Instagram Post canvas, some grid thumbnails in the layout picker do not match the grid that is built when they are tapped. Tapping the first six-photo thumbnail can produce a different layout. Every thumbnail should show exactly the layout it creates, so users get what they pick.

In onBindViewHolder, the adapter maps a picker position to an entry in puzzleLayouts by subtracting a fixed offset for each range of positions. In the branch for positions below 83, it subtracts 26. In the branch for positions below 139, it subtracts 63. Free-path ranges sit between the puzzle ranges, so each offset has to account for every free-path item before it. Two of these offsets are wrong. The thumbnail then reads another entry of puzzleLayouts (eight places later in the first branch, one place earlier in the second), while the click builds the grid for the position itself. I correct the offsets to 34 and 62 and leave the range bounds alone. I still need to check the offsets of the neighbouring branches, so that no puzzleLayouts index is skipped or read twice and the last index in each range stays in bounds.

A test should open an Instagram Post canvas, bind position 71, which is the first six-photo layout, and click it. It should then assert that the resulting grid has six pieces and that the built PuzzleHolder has the same class and theme as the thumbnail's layout.